The chat payload parser and the chat draft store keep their JSON format as the library's own Json type, but the shared format factory they use is moving to the app's own wrapper type around that format. Both places need to hold and use the format through that wrapper. Decoding of v2 "message ready" and "message updated" events, and saving drafts, must behave exactly as they do today: the same event matching, the same null results on bad payloads, and the same stored draft text.

Today ChatPayloadParser keeps a static json field, typed as the library Json, built from z1_2.v(new SwitchFunction(25)). parseMessageReady and parseMessageUpdated compare the event name exactly against "chat.message_ready.v2" or "chat.message_updated.v2". They decode event.getData() with the companion serializer through decodeFromJsonElement and return null on IllegalArgumentException. The factory's result is now the wrapper type, so the field and the local format variables must take that type. For decoding, I unwrap with real() and call decodeFromJsonElement on the inner Json. I could look for a decode shortcut on the wrapper, the way the draft save path can call its b method to encode to a string. But I'm not sure the wrapper has a JsonElement decoder, and unwrapping keeps the call and its exception behaviour the same as before. Kotlinx decoding errors probably still subclass IllegalArgumentException, so the catch should stay as it is.

The same type move touches ChatDraftStore.draftLazy and SaveDraftLambda, whose encodeToString call becomes b. Any other reader of draftLazy, or of ChatPayloadParser.json, still needs a look. Tests should pin four things. A valid v2 ready event and a valid v2 updated event each decode to their payload. An event with another name or version returns null. A malformed payload returns null and does not throw. A draft saved under draftKey gives the same string as before.